Starting11Coordinates imports kotlin's Pair under an unclear alias, k_2, and every cache lookup and insert is written with that alias. Readers have to decode it to see that the cache is keyed by a plain pair of line size and position. The wanted outcome is that the file uses the standard name directly, with no change in behaviour. Other files carry similar unclear aliases and comments and need the same cleanup.

Right now the file aliases kotlin.Pair as k_2. The cache is a mutableMapOf keyed by k_2<Int, Int> to Double. calculatePlayerPosition stores the computed coordinate under k_2(itemsInLine, positionInLine). On API 24 and above it does so with putIfAbsent. Below that it checks for null and then assigns. The position getter reads the cache and falls back to calculating. The alias adds nothing: Pair is available without an import, and the alias points to the same type. Dropping the import and writing Pair everywhere keeps the key type and its equality, and so keeps cache hits exactly the same. I considered a small data class key or packing the two Ints into one Long. Either would change the code's shape for no benefit, so a plain rename is the right scope. The SDK_INT branch stays as is.

One thing to check is whether anything in this package defines its own Pair that would shadow kotlin.Pair once the alias is gone. The build should show that. Elsewhere the same cleanup applies. QuizScore uses SerializedName aliased as b_2 and should use the real name. A KDoc comment mentions "t4.k_2" where it means PagedList. A test should confirm that repeated calls with the same line size and position return the same cached value as the first calculation.